The course card shows the wrong text in the wrong places. The slot near the top of the card gets text meant for further down, and the reverse, and two divider or decoration views attach to the wrong layout elements. Each field and view should bind to its own element so the card renders as designed.

The private CourseCardBinding constructor takes the bindings array, casts entries to views, and hands them to the main constructor in a fixed parameter order. Right now the third argument, a TextView, comes from index 8, and the TextView eighth in the argument list comes from index 2. So two text slots are swapped. The two View arguments at the end come from indices 6 and 10, which probably point at the wrong layout nodes. The index numbering must match the layout's tag order, so the fix is to pass index 2 and index 8 in their correct positions and to use indices 5 and 11 for the two Views. The other casts (0, 1, 4, 3, 9, 7) look right and I leave them alone.

I only change the index mapping and not the main constructor's parameter order, because the field assignments and their users depend on that order. A test should inflate the card and check that each bound TextView and View field has the expected view id. That would catch both the swap and the wrong divider references, and would show whether indices 5 and 11 hold plain Views.